The route quote test stops once the route line is on the map. It never checks the "Subir donde empieza el recorrido" action. Tapping it should set the pickup at the start of the route, name it by the address there, and save it as the origin in the user's places. None of that is covered today.

Right now the RouteQuoteTest case checks the drawn polyline and stops there. It asserts that the first vertex's latitude is near -31.417 and the last vertex's longitude is near -64.1746. The "Subir donde empieza el recorrido" action is TripSheetAction 0, and nothing exercises it. A regression there, such as a wrong address or the origin never being stored, would go unnoticed. I'll extend the same test rather than write a new one, because the route is already loaded and its start point is known.

After the tap, the test should wait up to 5000 ms for "Independencia 64, X5000 Córdoba, Argentina" to appear, dumping the screen on failure. It should then confirm the save from the server side. To do that, it builds an ApiClient on the Robolectric application, restores the session, and GETs /v1/me/places inside runBlocking. The response should contain "Independencia 64". This file probably needs assertTrue and the ApiClient/HttpMethod imports, and the reverse-geocode fake probably has to answer for that coordinate.